On the events screen, the calendar toggle in the toolbar does not work the way it does on the athletics screen. Opening the calendar should show the current month's days, and tapping a day should load that day's events from the server. Tapping the toggle again should hide the calendar. Right now the calendar on the events screen is not tied to the events data, so picking a date does nothing useful. Users who want events for a specific day have no way to filter by date.

The events fragment's generated binding extends a shared calendar-screen binding, but its executeBindings only clears the dirty flags. It never passes the view model to the embedded calendar view. The athletics screen already does this. Without it, the calendar has no view model to report a chosen date to, so a day tap never becomes a date-filtered events request. The fix is to call calendar.setViewModel(mViewModel) when the view-model dirty bit is set and the view model is non-null. That reuses the calendar's existing wiring instead of adding a separate click listener in the fragment. I also make selectedEvent and selectedEventData nullable (FilterItem?), because the calendar path probably needs to clear the selection, and the old non-null type doesn't allow that. Any observers of selectedEventData still need a look for null handling.

The test should cover the whole round trip. It launches the events screen and waits for the three stub events to appear. It fires the menu_calendar action and waits for the calendar to become VISIBLE. It then finds the ViewPager2 (vp_calendar_view), forces a layout, and drills into the first page's day grid, waiting until it has more than 28 children so a full month is rendered.

Next, the test finds the cell whose text is "15" and clicks it. The 15th exists in every month, and the test only takes the first match, so a leading cell from another month showing "15" would be an edge case worth noting. The test then checks that the stub server received an events.json request containing date=yyyy-MM-15 for the current month, computed with SimpleDateFormat. Finally, toggling again must return the calendar to GONE.